Add regression coverage for this flow: on the favorites screen, the user selects an item, taps remove, and rotates the device while the confirmation dialog is still open. After the screen is recreated, selecting an item and tapping remove again must show a fresh confirmation dialog, not the stale one or nothing. Confirming it must actually delete the favorite on the server. Nothing tests this today, so if the old unconfirmed removal silently blocks the next one, users would be unable to remove favorites until they leave the screen, and no test would catch it.

The test class has a helper, `open(rubric)`. It builds a `SecondaryActivity` hosting `CommonSearchResultFragment` wrapping `FavoritesFragment` for the given rubric, calls `setup()`, takes the activity, and then waits until the list is shown. Because it returns only the activity, a test cannot reach the `ActivityController`, so it cannot simulate a configuration change. For a rotation scenario I need the controller. I would rather not copy the long intent construction into the new test, so I'll split the helper into three. `build(rubric)` returns the unstarted controller. `shown(activity)` holds the existing wait. `open(rubric)` stays as `shown(build(rubric).setup().get())`, so every existing caller keeps its behaviour.

The new test seeds `Held.favorites(server.server())` with id 1. It builds the controller for "motors/rus", sets it up and waits for the list. It enters selection mode through the `ab_my_select` menu item, clicks the first row and taps `ab_remove` via `Screen.tapAction`, asserting that the tap was handled. It keeps a reference to the resulting `AlertDialog` and checks that it is showing, which confirms the removal is really left unconfirmed. Then it calls `controller.recreate()`, waits for the rotated activity, and repeats the selection and the remove tap.

The important edge case is what `Screen.dialog()` returns after recreation. The dialog from the first activity may still be the one the helper finds, which would make a plain "is showing" check pass for the wrong reason. That is why I assert `assertNotSame(first, Screen.dialog())` before checking that the current dialog is showing. If the fragment carries over a pending-removal state that ignores the new tap, either no new dialog appears or the old one is returned, and the test fails in both cases. Whether `FavoritesFragment` handles this correctly today still needs a look; the test will show it.

Finally, the test calls `Screen.confirm()` and uses `Wait.until` to poll until the server no longer holds key 1. Checking the server end state, rather than only the UI, pins down that the second confirmation really reaches the deletion call and is not swallowed by state left over from the first. I need new imports for `assertNotSame`, the support `AlertDialog` and `ActivityController`. No production files change with this.